Several data binding implementation classes in the merchant onboarding screens, including the product service detail screen, refer to library types and methods by short names such as `d`, `ViewDataBinding.j`, `.a(...)` and `androidx.lifecycle.k`. These names are unclear and probably do not match the public API of the data binding and lifecycle libraries the project builds against, so the classes are hard to read and likely fail to compile. They should use the libraries' real public names, with the included toolbar, slot layout and lifecycle forwarding working exactly as before.

Right now the product service detail binding builds a static `sIncludes` of type `ViewDataBinding.j` with 11 slots and calls `a(...)` on it. That call registers the `view_toolbar` layout as an include inside slot 0, stored at index 5. Both constructors take a `bindingComponent` typed as `androidx.databinding.d`, and the public one passes it to `mapBindings` together with the slot count 11, `sIncludes` and `sViewsWithIds`. `setLifecycleOwner` takes an `androidx.lifecycle.k`, calls super, and forwards the owner to `tb` so the toolbar's own bindings follow the same lifecycle.

The problem is the names themselves. `d`, `j`, `a` and `k` are unclear and are probably not what the data binding and lifecycle artifacts expose publicly. Those artifacts call these types `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` (registered with `setIncludes`) and `LifecycleOwner`. While the short names stay, the class likely won't resolve `mapBindings`. The `@Override` on `setLifecycleOwner` probably won't match the base signature either, which is the most likely hard compile error.

I'll rename the references in place and leave the behaviour alone. I won't delete these classes and lean on the annotation processor to rebuild them. They carry comments about the slot counts, the include index and the field count, and other code probably depends on their exact shape. So the slot count stays 11, the toolbar stays at index 5 under slot 0, the id mappings starting at 6 stay as they are, and the local field count of 1 passed to super stays too. The edge case to watch is the override: its parameter type has to match the base class exactly, or the `@Override` annotation makes the class fail to compile.

The same pattern appears in the sibling bindings: the WeChat/Alipay service, merchant industry licence and merchant detail screens. The merchant detail one imports `androidx.lifecycle.k` directly rather than writing it out in full. Other binding classes likely need the same treatment, so I'll search the module for the short imports. A test should inflate this layout through the binding and check three things. First, `tb` is a non-null toolbar binding. Second, the views at the mapped ids land in the expected fields. Third, a lifecycle owner set on the outer binding reaches `tb`.